The test helpers for driving screens (clicking views, counting and reading list rows, finding fragments, reading dialog text, checking started activities) sit in a Screen class inside the home test package. Tests in the matches package reach across into it, and some tests still keep their own private copies of helpers such as a row counter. These shared helpers should live in one neutral place at the test root and be named clearly, so every feature's tests can use them the same way.

Right now TabHomeTest statically imports count, fragment, row, tap and text from home.Screen. FollowTest and FilterTest in the matches package import from the same home.Screen. NewsTest also defines its own private rows(RecyclerView), which casts the adapter to BaseQuickAdapter and returns -1 when there is no adapter. Keeping these helpers under home makes them look like they belong to one feature, even though the matches tests depend on them. I want a single Ui class in the root test package that every feature's tests import from. While moving them, I'll rename tap to click and started to lastStarted, since the new names say what they do: click performs a click on a view, and lastStarted returns the most recently started intent.

In TabHomeTest this only means changing the imports and turning the one tap on tv_refresh into click. The real work is in the other test files. Each of them needs the same import switch. NewsTest should drop its private rows and the BaseQuickAdapter import and use Ui.rows, so Ui.rows probably needs to keep the same -1 behaviour when the adapter is null. The tests' assertions stay the same. What matters is that they compile and pass against the new helpers without any change in what they check.